The two-phone run never offers apps. On real Moto phones the migration app ships preloaded as a system app, and that is what makes apps transferable. In the simulated new phone the app is just an ordinary installed package, so the apps category is never exercised end to end. The new phone should be able to run as a preloaded copy, and the two-phone run should use that so apps are offered too.

The NewPhone harness already tunes its simulated device from system properties. phone.versionName rewrites the versionName in Robolectric's internal mutable package info, and phone.battery sends a sticky battery broadcast. Nothing marks the app's own package as a system app, so it runs as an ordinary install. The header comment for TwoPhones will say that a preloaded new phone means apps are offered, so I take it the offer of apps depends on the new phone's copy being preloaded. That gate probably lives in the app code, and I'll check it rather than assume.

I'll follow the existing pattern. When phone.preloaded is "true", I get the same mutable package info from shadowOf(app.packageManager) and OR ApplicationInfo.FLAG_SYSTEM into its applicationInfo flags, keeping any flags already set. I'll use !! on applicationInfo because a missing applicationInfo means the package info is broken and the run should fail loudly. Any other value, or no property, leaves the app non-system, so existing runs don't change. The setup has to happen before the app reads its flags, which is why it goes next to versionName. TwoPhones then passes "phone.preloaded" to "true" in the PhoneProcess properties, and I'll document the property in both class comments. When the run is checked, the old phone should list and send apps, and the new phone's report should show them.